The customer formatter misbehaves on messy input. Names with leading spaces come out with the first letter left lowercase, and a phone number that is empty when the area code is added causes an exception. Both cases should produce sensible output instead of breaking.

The capitalizing method splits inString on single spaces and uppercases the first character of words[0] only when that word is non-empty. With a leading space, words[0] is the empty string. The first real word therefore never gets capitalized, though I still need to check how the later words are handled. Trimming before the split fixes the leading and trailing cases. Runs of inner spaces still produce empty entries, and the existing length guards appear meant to skip those.

addAreaCode currently reads number.charAt(0) under the assumption, stated in its comment, that number is non-empty. An empty builder throws. I add a length check so an empty number falls into the insert branch and becomes just the area code. I also update the comment to describe that behaviour. Tests should cover a name with leading spaces, an all-space name, an empty number, and the existing "0123" and "123" examples.